The master-mode test fakes its reference clip by calling the upload API directly. It should walk the real path instead: the style step's import icon, the audio permission, the file picker and the import screen. That walk needs a genuine WAV file to pick. Today only the audio import test can build one, in a private helper.

Right now AudioImportTest has a private writeWav. It writes one second of a 440 Hz tone at 8000 Hz, 16-bit mono PCM, with a hand-built RIFF header. MasterModeTest skips the import screen entirely. It uploads three bytes through SongApi and polls for a clip id. So the style step's import never runs in a test. To drive the icon, picker and import activity, MasterModeTest needs a real WAV too. I don't want to copy the header-building code, so the helper moves to CreationSteps as a public static. Both tests already use CreationSteps for shared steps.

I'll use fully qualified java.io and java.nio names in the helper. That keeps CreationSteps' import list untouched. The bytes written must stay exactly the same, so AudioImportTest's expectations still hold. Its call becomes CreationSteps.writeWav, and its unused ByteBuffer, ByteOrder and FileOutputStream imports go. MasterModeTest drops the SongApi, okhttp and TaskCancelParams imports. It also needs to grant READ_MEDIA_AUDIO before tapping the icon. The tests should show that a picked file opens the import screen and that its upload hands the clip back to the style step.